Tariff downloads in the sync screen can go wrong on phones set to some languages. The tariff code is zero-padded with the device's default locale, and some locales render digits in non-ASCII scripts. The result is a code the server and TK10 cannot match. The padded code must always be plain ASCII digits, whatever the phone's language.

When a tariff is tapped, the click handler in SyncTK10FilesWithServerActivity builds the code with String.format("%06d", tariffs.getTariffCode()). It passes that code to presenter.downloadTariff together with the connecting device's tariff type, or "TX80" if there is none. The one-argument String.format uses the default locale. Locales such as Arabic or Persian can substitute their own digit characters for %d, so the string sent downstream no longer matches what the server and device expect.

I'm pinning the format to Locale.US here. I'm not reworking padding into a shared helper. The same bare String.format pattern is repeated in the download-tariff fragment and presenter, in Tools, in the connect-by-serial fragment and in the BG40 controller. All of those sites need the same one-word fix, and all but Tools need a java.util.Locale import. I'll still check the project for any remaining bare String.format calls whose output goes to a device or the server.

A test should set the default locale to one with non-ASCII digits and check two things. Code 123 must become "000123". Code 1234567 must stay "1234567", unpadded.